The pull-to-refresh listeners, starting with MainRefreshListener, implement an interface called `n` and override methods named `a` and `b`. Nobody can tell which one means pull-down and which means pull-up. The listeners should use the library's real, readable listener names so that refresh behaviour is clear and easy to maintain.

MainRefreshListener implements `n` from the pull-to-refresh library. It overrides `a`, which reloads the header through `headerHelper.reloadHeader()` and refreshes the adapter with a MainRefreshLoadCallback. It also overrides `b`, which is empty. From what `a` does, it is the pull-down refresh, and `b` is pull-up. The names hide this, and nearby listeners repeat the same pattern. I am switching the listener to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. That works only if the library exposes that nested interface under these method names, which I still need to confirm.

The behaviour must not change. The header reload and the adapter refresh move into onPullDownToRefresh, and onPullUpToRefresh stays empty. The mapping of `a` to down and `b` to up has to hold everywhere. In RedPacketFragmentRefreshListener the two methods appear in the opposite order. AuthorFeedRefreshListener has a real body in `b` that calls loadMore, so that one must land in onPullUpToRefresh. Every other implementer of `n` has to change as well, or it will no longer compile. CartRefreshListener's call to `c()` also becomes `getContext()`. A test should check that a pull-down still triggers the header reload and the adapter refresh, and that a pull-up does nothing here.